When the agent service package that a previous start stored is uninstalled, the next service initialisation can still report success, because it trusts the stored package name. A fresh start whose stored package is gone should report that init failed and show the initter as not inited, so callers do not talk to a service that no longer exists.

The existing test in SdkJobsTest removes AGENT, runs initService on two threads and checks that the second start succeeds with getServicePackage equal to AGENT. It never covers what happens once a package has been stored and then goes away. Production probably reuses the stored package without checking that it is still installed, so a new APIServiceInitter would come up inited even though the package manager no longer has it. The fix belongs in the initter's startup path, which still needs a look. The stored package has to be confirmed as present, and init has to fail cleanly when it is missing, rather than have the test or callers guess.

For the test, I extract the anonymous APIServiceStateListener into a local variable. That lets a second initter reuse the same listener and event recording instead of duplicating the block. After the current asserts, I remove AGENT again with shadowOf, build a new APIServiceInitter on app, and run initService on its own thread so the threading matches the first two calls. I then assert that initService returns false and that isInited is false. Asserting both pins the return value and the state, so neither one can drift from the other.